The favourites category adapter builds each horizontal row's item animator, its animation-adapter wrappers and its row-holder enter/exit callbacks through classes and methods with short, unclear names. Calls like a(500) next to a(false) do not say what they set, so the code is hard to read and maintain. It should use the RecyclerView animators library's public classes and method names instead. Rows must animate exactly as they do now: the same preference-driven choice of effect, 500 for movie rows and 1000 for series rows, and the same holder enter and exit animations.

Right now each favourites row gets an item animator of type a.a.a.b.i built with an OvershootInterpolator(1.0f). The adapter for the row is then picked from AppPreferences.getMovieCatAnimation. The values "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" select a.a.a.a.d or a.a.a.a.e, and anything else falls through to a.a.a.a.c_2. The chosen wrapper gets a(500) or a(1000), then a(false), and is wrapped again in a.a.a.a.b_2 before it is set on the RecyclerView. CategoryHolder implements a.a.a.b.a.a_2 through four methods: a(vh), a(vh, listener), b(vh) and b(vh, listener). Both a and b are overloaded, and the int and boolean versions of a share one name, so nothing at the call site tells you what is being configured.

These types correspond to the library's public API: d is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter, c_2 is ScaleInAnimationAdapter, b_2 is AlphaInAnimationAdapter, i is SlideInUpAnimator and a_2 is AnimateViewHolder. The numeric a(...) is setDuration and the boolean a(...) is setFirstOnly. For the holder, I match each overload by its arity and by what its body does. The one-argument a, which puts the row 30% of its height above its slot and fully transparent, becomes preAnimateAddImpl. The two-argument a, which slides back and fades in over 300 ms while passing the listener through, becomes animateAddImpl. The empty one-argument b becomes preAnimateRemoveImpl, and the two-argument b becomes animateRemoveImpl. Getting these pairs wrong would still compile in some combinations, so the @Override annotations and the method bodies are my check.

I use fully qualified names at the call sites here so the edit stays inside the code that uses them. One sibling adapter in the project instead imports the same library classes and uses short names, and either style works. I am not keeping a thin wrapper around the unclear classes. That would just preserve a second name for every type, and the point is for readers to see the library's own vocabulary.

Behaviour has to stay the same. Movie rows keep 500 and series rows keep 1000. setFirstOnly keeps false in every branch. The fall-through for an unrecognised preference still lands on the scale-in branch. Each inner adapter is still wrapped in the alpha adapter, and notifyDataSetChanged on seriesFavAdapter stays where it is. The holder bodies keep using ViewCompat, with the same translation factor of 0.3 and the same 300 ms duration.

Beyond this file, the same replacement is needed in CategoryAdapter and in the other favourites adapters that implement the same holder interface and build the same wrappers. The build has to provide the animators library, which probably means a dependency declaration that still needs a look. Once every reference is gone, the old a.a.a packages may no longer be used anywhere, and that needs checking before anything is deleted.

The compiler covers most of this: the renamed overrides must actually implement AnimateViewHolder. A useful test would bind a row once for each preference value, including an unknown one. It would assert that the row's adapter is an AlphaInAnimationAdapter wrapping the expected slide-left, slide-right or scale-in adapter, and that the item animator is a SlideInUpAnimator. Ideally it would also pin the 500 and 1000 durations for movie and series rows.